The index canvas and the reader call the currently selected chapter a "page" throughout: the field on the index, the reader's copy of it, and the static value that remembers which reader is open. In fact the value is a surah number from 1 to 114. It selects the data resource for that surah and is what gets written to the bookmark. The misleading name makes the navigation and bookmark code hard to follow and invites mistakes. The code and its tests should consistently call this value a surah number, with no change in behaviour.

Right now MushafCanvas keeps an int pageNumber that starts at 1. In the chapter menu, the key handling adds or subtracts this.rows from it, wraps it back to row, and caps it at 114. PageReader copies that value into its own pageNumber and uses it in loadData to open "data/s" plus the number. It also stores it in the static savedPage next to savedReader. The Bookmark command writes it as record 1 of "Bookmark1". On restore, MushafCanvas reads record 1 into pageSaved and presses DOWN or UP until pageNumber matches. When you select a chapter, it reuses savedReader if pageNumber equals PageReader.savedPage.

All of these are surah indices, not pages. The 114 bound and the "data/s" resource prefix both point to surahs. The only true page-like concept is pageLimit and lineIndex, which track the visible screen of the index. Having pageNumber sit beside pageLimit, with a different meaning, is the real source of confusion.

My plan is a pure rename. MushafCanvas.pageNumber becomes surahNumber, and so does PageReader's private field. PageReader.savedPage becomes savedSurah. The local pageSaved in the restore path and the byte array page in the bookmark handler become surahSaved. I'm leaving pageLimit and lineIndex alone, because they really do describe index pages, and renaming them would blur the distinction I'm trying to make clear. I'm also not changing the bookmark record layout or the store name. Existing stored bookmarks hold the same decimal string in record 1, so they stay readable.

Because surahNumber is package-visible and the tests read it directly, QuranTest has to follow along. The setup resets PageReader.savedSurah to 0 instead of savedPage. openSurah asserts that canvas.surahNumber equals PageReader.savedSurah. Every navigation assertion then checks surahNumber with the same expected values as before: 2, 7, 1, 6, 5, 111, and so on. Other code that touches these fields still needs a look with the full project open, probably by searching for any leftover pageNumber or savedPage references, so nothing breaks at compile time.

The tests should pin down that behaviour is unchanged. Column and row movement should land on the same surahs. Opening a surah should record it in savedSurah. Reopening the same surah should return the saved reader, and a different surah should build a new one. Bookmark restore should land on surah 6 at line 11 while keeping exactly two records in the store. Since the expected numbers stay identical, a green run after the rename shows that the refactor introduced no drift.